When a horizontal or vertical swipe settles, the clean-scene switch can be reported more than once for the same gesture, which inflates the analytics counts. Each completed settle should produce at most one report, while the visual settle animation keeps working exactly as it does today.

Both settleHorizontal and settleVertical start by resetting isGoBack and computing the distance from the down position. They then lead into the method that builds a 300 ms animator to the target value. That method also calls reportCleanSceneSwitch(to) unconditionally every time it runs. The settle path checks the listeners list, and I suspect the animation method is reached more than once per settle, probably once per listener or through repeated calls. That would fire the report several times for a single user gesture.

I'll add a per-gesture boolean. Both settle methods clear it at their start, next to isGoBack. The animation method then reports only if the flag is still clear, and sets it when it does. The animator itself stays unconditional, so every target still animates. I'm not moving the report into the settle methods, because the target value `to` is only known inside the animation method. A test should pin down that one settle with several listeners yields exactly one report, and that a second, separate swipe reports again. I also need to check whether any other caller reaches the animation method without going through a settle method. If so, the flag would never be cleared, and that path's reports would be suppressed.